Analytics has three problems. When a batch upload fails, the stored events are still wiped, so data is lost instead of retried. Screen timing is unreliable: arrival and leave events fire on separate coroutines, so a quick leave can report an empty or stale time-on-screen, and a fresh arrival's timestamp can be wiped by an earlier leave. Events built from nested JSON carry the IP and device id more than once. Events should stay stored until an upload succeeds, screen durations should match the real order of navigation, and each event should carry these fields once.

Right now `uploadBatchEvents` loops on the default dispatcher. It reads every stored event and treats a failed read as an empty list. If there are events, it calls `sendAnalyticsEvent` with a `LogAnalyticEventsInput` and then always calls `clearAnalyticsEvents`. The result of the send is ignored, so a network error throws the batch away. I'll clear the store only when `sendAnalyticsEvent` reports success, which I expect to be a Boolean. On failure the events stay put and the next pass, 5 seconds later, retries them. I'll also update the KDoc so it says clearing happens after a successful send.

The screen timing bug comes from how `logTabArrival` and `logTabLeave` start. Each is a plain `applicationScope.launch`, so its body is dispatched later instead of running at the call site. `screenArriveTimeMillis` is written in one coroutine and read and nulled in another, and nothing enforces that they run in call order. A leave that follows an arrival right away can run first and see null, which gives an empty runtime, or it can see the previous screen's timestamp. I could put a mutex or a single-threaded channel around these. Starting both with `CoroutineStart.UNDISPATCHED` is simpler. The body then runs synchronously on the caller's thread up to its first suspension point, so the timestamp is written and read in exactly the order the navigation callbacks come in.

That only helps if all the state handling finishes before the body suspends. `logTabLeave` currently nulls `screenArriveTimeMillis` after `sendProtoEvent`, which is probably a suspending call. During that suspension the next screen's arrival can set a new timestamp, and the leave then resumes and wipes it. I'll move the reset so it comes right after the duration is computed and before the event is built and sent. The existing comment about sending an empty duration on a leave without an arrival still holds. The runtime formatting itself does not change.

The third issue is in `getAttributesAndMetrics`. When an entry is a JSON object, it recurses and adds all the nested attributes to the parent. The nested call appends its own IP and device id as its last two entries, and the outer call appends them too, so every nesting level adds another copy. Dropping the last two attributes from the nested result removes the duplicates. This depends on the recursive call always putting exactly those two entries at the end, so I'll say so in a comment. Anyone who later changes what gets appended needs to keep this in step.

Tests should cover three things. First, with a repository fake whose send returns false, `clearAnalyticsEvents` is never called and the same events are offered again on the next cycle. When the send returns true, the store is cleared. Second, an arrival followed immediately by a leave gives a non-empty runtime, and an arrival that comes in while a previous leave is suspended in `sendProtoEvent` keeps its timestamp for the following leave. Third, a payload with nested objects, at least two levels deep, yields exactly one IP attribute and one device-id attribute.